The date picker fragment crashes with a NullPointerException if it is shown before an EditText has been assigned to it. Both opening the dialog and choosing a date fail. Without a target field it should still open, starting on today's date. Picking a date should then do nothing instead of crashing the app, and the class comment should say so.

Right now onCreateDialog calls editText.getText() without any guard. If setEditText was never called, the dialog throws before it even appears, and the class Javadoc describes exactly that. onDateSet has the same problem when it calls editText.setText. The default values are probably today's date from a Calendar. The parsing branch only runs on non-empty text that is not "--". So if I read a missing EditText as an empty string, the picker falls back to today and I don't touch the dd/MM/yyyy parsing at all.

In onDateSet I return early when editText is null, before anything is written. That also skips datePickerCallback, because the callback reads the formatted text, and with no field there is nothing meaningful for it to read. I won't try to throw a clearer exception instead, since the point is that the fragment no longer crashes. The Javadoc needs updating to match. A test should show the dialog with no EditText and check that it opens on today and that picking a date neither throws nor invokes the callback. A second test should confirm that with an EditText set, a value like "07/03/2024" still parses and gets rewritten.